The main window has fallen behind the consolidated server-instance record and the reworked results panels. It still reads the old per-instance fields for address, display name, instance name, version and the "monitor" flag, and it calls panel and application methods that no longer fit. Opening a capture, building the per-instance tabs, refreshing session times on stop, and shutting down on exit should all work again against the unified record. Other classes in the same package also need to be able to start a capture and ask for exit confirmation through the frame.

Right now the private openInstances method opens the chosen network card, then walks the selected DatabaseInstance objects. It collects those marked `monitored`, and sets each one's server version and capture filter from `address`, `port`, `version` and `filter`. It resets the four shared panels, resets the summary table model and stamps a start time. Finally it builds one tab per monitored instance. The tab title is `name` plus either `instanceName` or the port in brackets, and the child-model key is the hash of "address:port". confirmExit is private too, and on a running framework it calls `application.shutdown()`.

The instance record is being reduced to one immutable class. It carries `serverIp`, `server`, `port`, `dbOrInstance`, `databaseType`, `serverType`, `openNewTab`, `description`, `currentCharset`, and a `filter` built in the constructor from the IP and port. The connection pages are being moved onto these names in the same pass, so the frame has to follow. The mapping is direct. `address` becomes `serverIp`, the display name becomes `server`, and the instance name becomes `dbOrInstance`. The version string becomes `serverType`, and the edit pages already put that value into the version combo. The tab flag becomes `openNewTab`. I keep the title and key formulas exactly as they are. A null `dbOrInstance` still falls back to the port, and the key stays the hash of ip and port, so an existing child model lines up with the same server.

The panel calls change as well. For SessionSummaryPanel and PieChartPanel, `reset` becomes `setTargets` and `getResultsPanel` becomes `buildPanel`. The two pie panels for statement type and timing are reached through static `reset(panel, targets)` and `initPanel(panel)` helpers. For the session summary, `populateSummaryPanel` becomes `setStartTime` and `updateSummaryPanel` becomes `setEndTime`. This last rename matters more than the others. StopAction currently stamps a start time when the capture stops. With explicit start and end setters, both the stop action and the loop that re-enables sorting in the frame record an end time instead. I update the comment about the listeners so it names the new setters.

Other classes in the package, probably the actions, need to start a capture and trigger the exit prompt. So openInstances becomes a package-visible `initCapture` and confirmExit loses `private`. I considered leaving them private and routing through a listener, but direct package access is how StopAction already reaches `owner.summaryPanel`. Adding a new layer for two calls is not worth it. The framework call changes from `shutdown()` to `stop()` to match the application's lifecycle method. The error handling stays the same: a failure is logged and the frame is still disposed.

On edge cases, a version string that `parseServerVersion` rejects still aborts the whole open with the filter error, and nothing done before that point is undone. The filter now always has the "host … and tcp port …" form, because it is derived rather than stored. Instances registered by port leave `dbOrInstance` null, so their titles come out like "db1[1433]". The detail-pane comment still mentions openInstances, and that needs the new name. I also need to check the callers of the old method names elsewhere.

A test should cover these points. Opening with two instances where only one has `openNewTab` set should add exactly one tab, titled by server and instance or port. Its key should equal the hash of `serverIp + ":" + port`. The context should receive the parsed `serverType` and the derived filter. Stopping should set an end time, not a start time. Exiting while the framework is running should call `stop()` once.